The code that copies a saved study position into a course navigation object is written out twice in the stats configuration manager. The two copies can quietly drift apart. I want this copying to live in one place, so both callers always fill the same fields the same way.

Today two methods fill a `CourseNavigation` from a `StatsEvent` by hand. One is the path that resolves unit, chapter and lesson objects. The other is the new-user path that calls `getCurrPositionForCourse` and guards against a null position. The second copy sets unit, chapter, lesson and slide numbers, the timestamp, and total time from `stats.getStudyTime(position.getCourseId())`. The first copy probably sets the same run of fields after the slide number. I will pull this into one private static helper that takes the nav, the `StatsManager` and the position. Passing `stats` in keeps the study-time lookup consistent, and making it static fits because it touches no instance state.

Each caller keeps its own checks. The null guard stays in the new-user path, and the helper assumes a non-null position. In the first method, `setUnitNumber` now runs after `setChapterId` instead of before it. That only matters if these setters depend on each other, which I should confirm in `CourseNavigation`. A test should check that both paths produce the same unit, chapter, lesson and slide numbers, timestamp and total time for a given position. It should also check that a null position leaves the new-user nav's position fields unset.